The SDK's error type has moved from the exception package to the error package and is now named SdkError. The red-bate dialog's network callback still refers to the old SdkException, so it no longer builds. It needs to follow the new error type.

The dialog builds an OkHttpAsyncTask with an anonymous NetCallback<RedBateGetResponse>. Its onError override takes SdkException, logs the message under the "lnsdk" tag, and shows that message in the custom toast while leaving the dialog open. The callback interfaces in other places, such as RequestCallback in RebateActCallback, AppUpdateManager and EventReporter, are switching their onError parameter to com.valrovan.sdk.error.SdkError. NetCallback probably changes the same way. If it does, this override no longer matches and @Override fails to compile.

The fix is to change the import and the parameter type to SdkError. I keep the body as it is, which assumes SdkError still offers getMessage(). I still need to check that, and whether the message can be null, because Log.e is passed it directly. A compat subclass or an alias for SdkException would only delay the move. I also need to search the rest of the project for any remaining SdkException references. The main check is that the build compiles, and that an error still sets the toast text without dismissing the dialog.